The preferences type in `app.billing` has been renamed from `PreferencesStore` to `PreferencesManager`. `SalesBannerFragment` still imports and declares the old name, so it no longer compiles. It needs to use the current type so the project builds and banner-view tracking keeps working.

In `SalesBannerFragment`, when a banner is not opened from a push, the code gets the preferences object through `getPreferencesManager()` and saves the banner id under "PREF_LAST_SALES_BANNER_VIEWED". If the id is null it saves -1. The fragment imports `app.billing.PreferencesStore` and types its local variable with that name. `BasePresenter` is moving its field, constructor parameter and getter to `PreferencesManager`, and `BaseActivity` is moving its field and getter. Static helpers such as `getIntPreferenceDefault` are moving too, so the old name will not resolve here.

The smallest fix is to swap the import and the local variable's type and leave the logic alone. Dropping the explicit type would hide the mismatch without clearing the stale import, so I won't do that. I still need to check that the fragment's own `getPreferencesManager()` now returns `PreferencesManager`, probably through its base class, and that `saveIntPreference(String, int)` has the same signature. A test should pin that a non-push banner stores its id and a null id stores -1.